The callbacks passed to InterstitialAdManager.show use misleading or meaningless parameter names: `i` in the whiteboard list screen, and `reopenFragment` in the whiteboard editor. The boolean actually says whether the ad was shown. Rename it consistently so readers don't misread how the ad counter reset works.

Each call to InterstitialAdManager.getInstance().show passes a callback that gets a boolean. If it is true, the code resets the stored ad counter to 0 with PrefsManager.setAdCounter(0). Then the flow continues either way, through openCreateOrPremium in the list screen, or the toast-and-finish helpers in the editor. The comment in the list screen already says a shown ad is what resets the counter. In the list screen, though, the parameter is `i`, which reads like an index. In the editor it is `reopenFragment`, which suggests fragment navigation that has nothing to do with this. The behaviour is fine; the names are the problem.

I'll rename the lambda parameter to `shown` at both sites in the list activity. In the editor I'll rename the lambdas in onSaveReady and onResetReady to `shown`, and also the matching Boolean parameter of showSaveResultAndFinish and showResetResultAndFinish. This is purely a rename, with no change in control flow, so no new test is needed. Existing behaviour stays the same: the counter is reset only when the boolean is true, and the flow continues regardless.